The onboarding screen binds its views through a child-view lookup helper, `w_2.v`, that lives inside the `com.mapmyindia.sdk.maps` package. That ties a plain layout-binding job to a map SDK that has nothing to do with onboarding, and the helper's name says nothing about what it does. The screen should find its child views through the standard view-binding lookup instead, with the same behaviour as today: each required view is checked in the same order, and the first missing one is still reported. This keeps the fragment free of map-SDK coupling and easier to read.

Right now `onCreateView` in `OnBoardingFragment` inflates `fragment_on_boarding` and then runs a deep chain of lookups. It starts with `btn_continue` and goes through `cb_term`, `et_phone_number`, `indicator`, `progressBar`, `rl_enter_phone_no`, `rl_term`, `scroll_view`, `tv_enter_your_mobile`, `tv_skip`, `tv_term` and `viewpager`. Before each lookup it sets `missingId` to that view's id, then checks the result for null. If every lookup succeeds it builds a `BannerBinding`. Every lookup goes through `com.mapmyindia.sdk.maps.w_2.v(view, id)`, a two-argument call that returns a `View` for a given id under the root.

That call site is the problem. The name `w_2.v` is unclear, and it reaches into a maps SDK package for something that is only a child-view search. Other fragments in the project use the same helper: `UploadSuccessFragment`, `AddMemberBottomSheet` and `PackageSelectorFamilyFriendsFragment`. So this is one piece of a wider cleanup, and those files need the same treatment. `AddMemberBottomSheet` imports `w_2` directly rather than fully qualifying it, so its import line changes as well as its call sites.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same shape: root view plus id in, nullable `View` out. That means every call site keeps its cast and its null check unchanged. I'll add the import and swap each qualified call. I'm not restructuring the nested ifs into early returns or a loop. The nesting is long, but keeping it means the order of lookups and the `missingId` bookkeeping stay exactly as they are, and the error path that reports the missing id is untouched. A broader rewrite would risk changing which id gets reported when several views are absent.

Three lookups discard their results and exist only as presence checks: `rl_enter_phone_no`, `scroll_view` and `tv_enter_your_mobile`. The same goes for `tv_enter_your_mobile`. These must stay as lookups with their null checks so that a layout missing those views still fails the same way. The root is cast to `RelativeLayout` directly, not looked up, so it is unaffected. I should confirm that `findChildViewById` searches descendants the way the old helper did, because ids like `et_phone_number` and `btn_continue` are bound to include-style bindings (`PhoneInputBinding`, `ButtonItemBinding`). I should also check that the view-binding artifact is on the classpath for this module. It probably is, since generated bindings already exist, but the build will confirm it.

Once every file has moved over, it's worth checking whether anything still references `com.mapmyindia.sdk.maps.w_2`. If nothing does, that dependency path can be reconsidered separately. I won't touch it here.

For testing, I'd inflate the fragment with the real layout and assert that the binding is non-null and that its fields point at views carrying the expected ids. A second case should use a layout variant with one required view removed, for example `tv_skip`, and assert that the failure reports that id's resource name rather than a later one. That pins the ordering and the `missingId` behaviour. The same pair of checks applied to the sibling fragments would cover the rest of the migration.